The history list fragment, which shows the saved text or voice entries chosen by its tab, overrides its lifecycle and helper methods under short, unclear names (B0, F0, a1, J0, y0, q(), s(), l()), and reads each entry's selection through setSelected/isSelected. The fragment should hook into creation, view inflation, view setup, attach and detach through the standard Android Fragment and RecyclerView names, and track selection through the flag the Bookmark model exposes. Otherwise it probably won't build against the real framework, or its callbacks won't be the ones the framework actually calls.

Right now HistoryListFragment overrides B0, F0, a1, J0 and y0. It reads its tab flag with q().getBoolean("from_tab_text_extra"), builds its layout manager and TranslationAdapter with s(), and refreshes the list with adapter.l(). Going by what each body does, these are creation, view inflation, post-view setup, detach and attach, plus the argument bundle, the context and the full data refresh. Those names are unclear, and @Override on them only means something if BaseFragment declares exactly those signatures. Against the standard Fragment API, the framework calls onCreate, onCreateView, onViewCreated, onAttach and onDetach. So as written the hooks probably either fail to compile or never run, and then loadItems, setupRecycler and the listener wiring never happen.

My plan is to rename each override to the framework method its body matches and keep the body as it is. I'll use getArguments() for the bundle, getContext() for the context and notifyDataSetChanged() for the refresh. I'm keeping notifyDataSetChanged rather than moving to finer-grained notifications. setSelectionMode and selectAll change every row at once, so a full refresh is what they need, and switching would add risk to a change that is only meant to fix names. The selection flag on Bookmark goes through setDone/isDone instead of setSelected/isSelected. The model probably exposes the flag under that name, and the sibling BookmarkFragment makes the same move on Favorite.

Edge cases. The comment says a missing "from_tab_text_extra" key reads as false, which selects voice entries. That holds for a missing key, but getArguments() returns null when no bundle was set at all, so I still need to check that every caller passes arguments. getContext() is non-null in onViewCreated, so setupRecycler is fine there. Code that calls selectAll or setSelectionMode after detach would still touch the adapter, though, and those call sites need a look. onAttach assigns the listener only when the context implements BookmarkListener, and onDetach sets it back to null, so the listener's lifetime tracks attachment.

Related changes go in alongside this one. BookmarkFragment, HistoryFragment and CheckboxSheetFragment get the same lifecycle and context renames. HistoryFragment also picks up onResume, the FAB's hide() and ItemTouchHelper.attachToRecyclerView. Anything else in the project that still calls l(), s() or setSelected on these types needs a sweep.

A test should check that onCreate with the flag true loads text entries and with it false loads voice entries. It should also cover selection. Leaving selection mode clears every flag. selectAll sets every flag. hasSelectedItems reflects whether any flag is set. deleteSelected collects exactly the flagged entries. Finally, it should confirm the listener is set after attach to a BookmarkListener host and null after detach.